In H5Activity, both startActivity helpers name their local Intent `about_intent`. That looks copied from an about screen and misleads anyone reading a general web-page launcher. This is part of a wider cleanup of unclear local names across the app. Launch behaviour must stay exactly the same.

Both static startActivity overloads in H5Activity build an Intent to H5Activity. They put "title" and "page" extras on it, and the second overload also puts "hideTitle". They then start it from the given activity. The local is called `about_intent`, but nothing about it is specific to an about page. The name is just misleading. I'm renaming it to plain `intent` in both overloads. Other names in the project are being cleaned up the same way: `url02` becomes `url` in MainActivity's callers, `reulvo` becomes `recordsvo`, and `serverTask` becomes `instance`. So the wording stays consistent across the codebase.

This is a purely local rename, so no caller or signature changes. The extra keys, the early return when the URL is invalid, and the KaiXinLog error message all stay as they are. The invalid-URL check sits above each Intent and is untouched. A test would only need to confirm that each overload still produces an Intent targeting H5Activity with the same extras and values, including "hideTitle" in the second overload.